Saved searches do not work in two cases. If a search's name contains "/", such as "Kana / Delcourt", choosing it does not apply its criteria. If a search has a row left incomplete, the grid comes up empty instead of ignoring that row. Any saved search, whatever its name and however complete, should list exactly the albums its criteria select.

In LoaderFactory, when where == 3, the filter rows are fetched by appending "search/" plus the raw saved-search name to FilterCache.CONTENT_URI. A name containing "/" becomes extra path segments, so the provider probably never matches it as one name and the criteria are lost. Passing the name through Uri.encode keeps it as a single segment. I still need to check that the provider decodes the segment when it reads it back (getLastPathSegment or equivalent) rather than using the raw path. The second fault is in the placeholder for incomplete rows. That row becomes " 1 = ? " bound to "1", and the comment claims this is always true. But the binding is text and the literal is an integer, and SQLite does not coerce between two values that have no column affinity. So 1 = '1' is false, and one incomplete row empties the whole result.

I keep the one-placeholder-per-row design, because it keeps selectionArgs aligned with the "?" count. I only quote the literal as '1', so the comparison is text against text and really always true. I also update the comment. The test should insert a search named with "/" that has one real criterion (A.Editeur = Delcourt) and one empty row. It should clear FilterCache, reload the activity, and expect exactly the Delcourt albums. Repeating the reload checks that the result holds on later loads too.